The add advice/repair screen starts room selection with the bare request code 100 and checks the same bare 100 in onActivityResult. Only a comment keeps the two sides matched. The screen should use the room picker's own named request code in both places, so that the launch and the check cannot drift apart and readers can see which result is meant.

Right now onClick for address_ll calls SelectRoomActivity.startActivityForResult with room and the literal 100. onActivityResult first hands every result to gv_uploadimage, if it exists. It then reads the "room" extra and calls updateRoomView only when requestCode is 100 and resultCode is RESULT_OK. The doc comment explains that the two 100s have to agree, which shows how fragile this is. I'll use SelectRoomActivity.SELECT_ROOM in both the launch and the check, and rewrite the comment so it names the SELECT_ROOM result instead of a number. I could add a private constant in this activity, but a constant owned by the picker is better because other callers of the picker, such as the face picture upload screen, can share it.

Behaviour stays the same only if SELECT_ROOM equals 100. I still need to check that. I also need to check that no code the image grid view handles collides with it, since the grid sees every result first. The null-data case is unchanged: a RESULT_OK room result is still assumed to carry data. A test should launch the room picker, return RESULT_OK with a room, and confirm the room view updates. It should also confirm that a cancelled result leaves room unchanged.